When the speech script screen reopens a script that was partly read, it does not go back to where the reader stopped. The saved position is kept, but nothing scrolls to it once the script box has been measured. Nothing marks the layout as ready either, so the screen cannot show the restore. The screen should jump back to the saved share of the scrollable range as soon as both sizes are known, and do nothing when no position was saved.

This file has `teleprompterProgress`, which scrolls smoothly frame by frame, stops at the end, sets `isCompleted`, and removes the saved `pos_$speechId` entry. The screen also keeps an effect for the saved reading position. It is keyed on the two measured sizes and the saved offset, but it has no body that does the work. The other effects on this screen are being given small wrapper classes that implement the `F5.f_2` interface. Each one stores its captured states as untyped values, casts them back in `g`, and runs a suspend block through `startCoroutineUninterceptedOrReturn` with the continuation passed as `p2`. I'll follow the same form here, in a class next to `teleprompterProgress`, so the screen can build it like the others.

The body should only act when all three hold: the ready flag is still false, the total size is above zero, and the viewport size is above zero. That way it runs once, and only after both sizes are measured. A negative saved offset means nothing was saved, so it skips the scroll. An offset of 0 or more becomes `(offset * scroll.maxValue).roundToInt()` and is passed to `scrollTo`. In both cases it then sets ready to true, so the screen stops waiting either way. A test should check four things: nothing happens while either size is 0; a saved fraction lands on the rounded share of `maxValue`; a negative offset leaves the scroll where it is but still marks ready; and a second run after ready is set does nothing.